The url-to-action cache in WebViewConfigurator, and the property map in AnalyticsTracker, are typed as androidx.collection.a_2. That name is unclear and hides what the collection is. They should refer to the proper AndroidX ArrayMap type, so the code reads clearly and points at the documented collection API.

WebViewConfigurator holds urlActions, a map from url String to an Integer action, typed as androidx.collection.a_2. configureForUrl copies that field into a local of the same type before deciding what to do with the url. For an empty url or about:blank it turns JavaScript off and strips the token, leaves the bridge as it is, and caches nothing. The a_2 name says nothing about the structure. Code that calls get or put on it probably expects ArrayMap behaviour, so I will name it androidx.collection.ArrayMap<String, Integer> directly.

This is a type rename only. The field declaration and the local in configureForUrl both change, and the control flow stays the same. AnalyticsTracker's properties map goes from a_2 to ArrayMap in the same way, so the two files agree. Other references to a_2 may exist elsewhere in the project and still need a search so nothing is left pointing at the old name. A test would check that configureForUrl still caches actions per url, and that about:blank and empty urls leave the cache untouched.